In TreeBuilder, the loop that links nodes to their parents uses the one-letter variables n and m, so it is hard to tell which node is being examined and which is its candidate parent or child. The loop should read clearly, with its behaviour unchanged.

The tree-building loop takes each node at index i and compares it with every later node at index j. If the later node's getParentId() equals the first node's getId(), the later node becomes its child. Otherwise, if the later node's getId() equals the first node's getParentId(), the relationship runs the other way. Both directions are needed because a parent may come before or after its child in the list. With the names n and m, you have to trace the indices to see which node is which, so I'll rename them to current and other.

This is a pure rename. The loop bounds, the == comparisons and the setParent and getChildren calls stay exactly as they are. Whether == is the right comparison depends on the id type, and I'll check that separately rather than mix it in here. Nothing outside this method refers to these locals. Existing tests of the built tree's parent and child links should pass unchanged, including cases where a child is listed before its parent.